The lazily built field that both fetch paths in the dating fragment cast to a RequestQueue is called `executor`, which misleads readers about what it holds. The preview fragment's equivalent is called `lazyRepository`. Both names should say the field is a request queue, so the code reads truthfully and consistently.

The dating fragment declares `executor` as `lazy(TaskLambda(this, 2))`. Its doc comment already says both fetch paths cast the value to `RequestQueue` before submitting. One use is in the fragment's own fetch, and the other is in the nested handler through `instance.executor`. The name suggests a thread executor, but the value is only ever used as a request queue. That mismatch is the whole problem: behaviour is fine, and the naming is wrong. I rename the field to `requestQueue` and update both call sites.

I keep the `lazy` wrapper, the `TaskLambda` argument, and the casts exactly as they are. Changing how the queue is built or typed is a separate concern. The field is public, so I need to check that nothing else in the project refers to `executor`. The preview fragment's `lazyRepository` gets the same rename so the two fragments match. A compile succeeding is the real test. A quick check that both dating fetch paths still enqueue their requests is enough.